The widget snapshot builder takes a type from the cache layer, and the visit notifier takes a type from the UI layer, so persistence code depends on both. I want both to accept one shared snapshot input type, so persistence and notification code no longer couple to cache or UI internals.

Right now WidgetSnapshotFactory.buildSnapshot takes a CacheFetchResult, and it only reads optionLists from it to feed buildItems. It then filters to slots whose lastEnd is after now and whose firstStart is before now plus 1_209_600_000 ms. VisitNotifier.updateVisits takes an ExemptOption from app.ui3 for the same kind of data. Having persistence reach into the cache package, and notification code reach into a UI package, is the coupling I want gone. I'll make both signatures take a shared SnapshotInput from app.snapshot. The other option is to keep CacheFetchResult and adapt at the notifier. That would still tie the snapshot builder to the cache layer.

SnapshotInput has to expose optionLists in a shape that buildItems accepts. The rest of buildSnapshot probably reads more fields from copy, and those must exist on the new type too. Every caller of both methods needs updating to pass, or convert to, a SnapshotInput. In updateVisits, a null player still has to bypass the opt-in check as it does now. A test should pin the two-week window and the dropping of expired slots on a SnapshotInput built directly, without going through the cache.